The tutorial's filter-bubble text check breaks against the reworked presenter API. The old generic StatePresenter is no longer there, and the filter no longer sits in a TriStateFileContainer. The mismatch rule must still compare the typed text against the current filter file's text.

Right now FilterTextMismatchRule looks up the presenter under the key "FILTER_BUB_PRES" with getPresenter and casts it to StatePresenter<TriStateFileContainer<TodoFile>>. It reads the file from state.item1, turns it into text with toFileText, and returns true when the given text differs. If there is no presenter or no file, the expected text is empty, so an empty input counts as a match. The presenter layer is probably changing in other files. Lookup is now get, StatePresenter is no longer generic, and the filter is exposed as model.filter, so the old cast and the item1 access no longer fit.

I'll switch to get, cast to the plain StatePresenter?, and take model.filter with a safe cast to TodoFile. A filter of some other type then reads as missing rather than throwing. The empty-text fallback stays as it is. FilterBubbleTextSupplier reads the same presenter, so it needs the identical update, and the TriStateFileContainer import can go from both files. I'll leave the UNCHECKED_CAST suppression in place for now. A test should check three cases: a mismatch when the text differs from the file's text, a match when they are equal, and that empty input matches when the presenter or filter is absent.